Number axis labels near the top of the range can come out wrong. A tick position computed during the loop can round to a value at or past the stop value. The axis then shows a duplicate or out-of-order label next to the final stop label, or a label placed at or beyond 100%. The positions also need to reflect the current range every time they are computed.

Right now calculatePositions steps through values and rounds each one down with roundDown(v, m_Magnitude). It computes its percentage against m_StartValue and m_StopValue and adds a Position for every step. After the loop it always appends a Position for m_StopValue at 1.0. If a rounded intermediate value lands on or above m_StopValue, we get a second label at or beyond the end, overlapping the stop label. So I skip any approx that is not strictly below m_StopValue. The stop label stays the single authority for the end.

The method also relies on the start, stop and magnitude fields already being current. Calling calculateRange at the top makes it self-contained. I should check that calculateRange has no side effects that matter when it runs again. A test should use a range where the last step rounds to exactly the stop value and assert that exactly one position has percent 1.0. It should also assert that every other percent is below 1.0.